After I open another associated line from the accounts list, go back, and tap that same line again, the app no longer opens that line's own detail screen the way it did the first time. Tapping my own line should also show my number with the prefix the rows use, such as "04241234567". Each row should open the right screen however many times I come back to the list.

The click handler fills numeroDef424 or numeroDef14 from numeroCuenta. If numeroCuenta does not start with "1", numeroDef424 becomes "0" plus numeroCuenta. Otherwise numeroDef14 becomes "04" plus numeroCuenta. The type lookup and the branch comparisons further down use these prefixed 11-character values. Later in the same handler, when the tapped number matches an entry in Registro.getCuentas(), numeroCuenta is set to that item's number. So once another line has been opened, the next click builds the prefixed value from that other account rather than the user's own line. The branch choice then probably treats the other line as the user's own and sends it to the wrong screen.

The prefix should always come from the user's own line, so I'll derive it from Usuario.get_cellphone() and leave numeroCuenta alone there. numeroCuenta still drives which row is highlighted, and the reassignment stays for that purpose, so I'll reword its comment to say only that. Only one of the two fields is written per click, and the "1" check keeps choosing between "0" and "04". One test should tap the own line and check that textConsulta1 reads "04241234567". Another should open another line, press back, tap it again, and expect ConsultaOtrasCuentasFragment with its plan text.